In the agent person center screen, the adapter field for the agent's icon grid is called workBenchAdapter2. The name says nothing about what it holds. It is part of a wider cleanup of meaningless numbered or generic names across the workbench screens. I want it to say plainly what it is, so the bind logic reads clearly. Behaviour must not change.

The class keeps a WorkBenchAdapter in a field whose only distinguishing mark is a trailing "2". It is unclear what the number means, and the name hides that this adapter feeds workBenchGrid with agentInfo.getIcons(). On the first bind the code creates the adapter. Each later bind calls addAll on the same instance, then sets the click listener, attaches it to the grid and calls notifyDataSetChanged. A reader has to trace all of that to learn the field's role. I'll rename it agentIconAdapter, which names both its owner and its content. That is a pure rename within the class: the null check, the addAll path and the listener wiring stay exactly as they are. I will not take the chance to change the append-on-rebind behaviour.

Because the field is private, no other file should refer to it, but I'll still search the project for stray uses. The same sweep renames similar fields and parameters in the other workbench and image screens. There is nothing new to test. The existing build and grid behaviour, including icons being appended on repeated binds, should be unchanged.